The silence core no longer builds because it asks the URL provider for the banned-type endpoint in a form the provider doesn't offer anymore. Calls to that endpoint should compile again and keep fetching the user's banned status exactly as before.

The silence core sends a GET request for the user's banned state. It builds the default params, adds "uid" and "ticket" from IAuthCore, and targets `UriProvider.getBannedType()`. On success it stamps `requestBannedTime`, and a null `SilenceInfo` resets every flag to false. The failure is only in resolving the URL. `UriProvider` probably now declares the banned-type endpoint as a Kotlin property named `bannedType`, so the getter-style call from Kotlin no longer resolves. Other call sites elsewhere go the opposite way, from property access to `getPowerRoom()`, `getGiftList()` and similar, which suggests each endpoint follows its own declaration.

I could add a `getBannedType()` function to `UriProvider`, but that would leave two ways to reach one endpoint. It is cleaner to match the call to how the endpoint is declared and use `UriProvider.bannedType`. The params and callback stay as they are. I still need to check that the property returns the same URL the old getter did. A test should confirm that the request hits that endpoint with uid and ticket, and that a null response still clears all flags.